The weight dialog's unit conversion no longer builds: it stores the text from MainEventHandler.formatFloat straight into the numeric result. The conversion should again yield a float rounded to the formatted precision, so the dialog compiles and whole-number weights stay correct.

In the click listener, the weight conversion assigns MainEventHandler.formatFloat(value, pattern) directly to result. This happens in both arms of the f3 < 11.0f branch and in the pounds-to-kilograms branch that multiplies by 0.45359236. Result is then cast with (int) into f. The other branch uses Helpers.formatScaled and is left alone. Since MainEventHandler's helpers are being tidied in the same pass (the debug and logDebugObject calls become logDebug), formatFloat probably hands back formatted text now, which no longer fits the numeric result. I will wrap each of the three calls in Float.parseFloat. That keeps the "0.00" and "0.0" rounding the patterns already express, without putting separate rounding logic at every call site.

One risk needs a look. If formatFloat formats with the default locale, a comma decimal separator would make parseFloat throw a NumberFormatException. A test should pin that 150 in pounds gives 68.0 before the cast and 68 after it. It should also cover a value on the f3 path with its absolute value above 9.0, and run under a non-English locale.